Toast messages are shown through two call styles: a plain show call and a "safely" variant, and the utility is spread across many Java and Kotlin call sites. We want every toast call site, including the associated-word adapter, to go through one consistent toast helper entry point, so behaviour is uniform and the old utility can be retired.

Right now the adapter's lookup callback checks whether the word exists in the local dictionary. If it exists, it opens word detail. If not, it calls ToastUtils.show with the "本地词典中查不到该单词" message. Elsewhere, such as the AI click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler, the call is ToastUtils.showSafely. HomeVideoCardView, like this adapter, uses plain show. Mixing the two means some toasts probably skip whatever guarding the safe variant does. The callback here runs from an Rx subscription, so that guard is likely relevant.

I'm moving everything to ToastHelper.showSafely rather than keeping ToastUtils with a mix of methods. That way there is one name and one behaviour. For this file it means swapping the import and the single call. The message text and the exist branch stay as they are. Other remaining references to ToastUtils across the project still need a sweep, and ToastHelper must expose a showSafely that accepts a possibly null String, since VipValidErrorHandler passes e.message. A check should confirm the missing-word path still shows exactly this message, and that the project compiles with no ToastUtils references left.